When a PayPal payment succeeds, the app reports it to the server with a date in which the month field is really minutes and the seconds field repeats the day of the month. The server therefore records wrong payment times. The reported date should carry the real month and the real seconds.

GetPaymentSuccessTask builds its payment-success URL with new SimpleDateFormat("yyyy-mm-ddHH:mm:dd"). In SimpleDateFormat, lowercase "mm" means minutes and "dd" means day of month. So the month position gets the minutes, and the trailing seconds position gets the day again. A payment at 14:07:42 on 9 March would be sent as "2024-07-0914:07:09". The fix is to use "MM" for the month and "ss" for the seconds, giving "yyyy-MM-ddHH:mm:ss". I am keeping the missing separator between the date and the hour as it is, because the server probably parses that exact layout and changing it is a separate decision. The Log.d call still cuts the URL at "&http_token=", so the token stays out of the log.

A test should capture the URL the task builds. It should check that the date parameter parses with the new pattern and that month and seconds match a known clock. Whether other tasks format dates the same way still needs a look.